The code is full of explicit casts that do nothing. They pile up at every place where an item is fetched by id through the DAO factory, on the results of generic list lookups, and in several other classes. These casts are noise: they make the call sites harder to read and hide the real type information. They also make the compiler and IDE flag the code for unnecessary casts. I want these redundant casts gone across the codebase, with behavior left exactly as it is, so the code reads cleanly and its type flow is plain.

In PL2StudentItem, many methods load the student again by id through DaoFactory.DEFAULT.getPL2StudentDao().get(...) and put a (PL2StudentItem) cast in front of the result. The instance getUser, getMostRecentGoal, the status lookup and the usage gathering all do this, and so does the access check near the top. So do the static usesMathia, usesExactPath, usesImagineMath, usesAleks and usesDreamBox overloads that take a Long. The loop that builds the list of EdTechs a student uses also casts each edTechDao.get(edTechId) to EdTechItem. Each of these casts names the type the DAO already returns, so none of them is needed.

The casts add nothing because the DAO accessors are typed. The factory getters return specific interfaces such as PL2StudentDao, and their get method probably already gives back the item type, so casting to that same type is a no-op. The companion edits back this up. In HibernateDaoFactory, ctx.getBean is called with a Class argument and so already returns that type, and the outer casts there are just as pointless. In the login servlet, userItem.getStudent() and an Enumeration<String> are already typed. In the MATHia client, workflow.getId() and a List<EdTechItem> are too.

I am only deleting the casts. I am not reworking the DAO hierarchy and not adding helper methods. Another idea would be to fold all these repeated "reload by id" calls into one private helper. That would change how the methods are built, and this cleanup has no need for it. Each call keeps its own reload, so the same DAO calls happen in the same order. The comments that describe the reloads stay true, and the first-match order in getMostRecentGoal works as before.

The one real risk is a place where the cast is not redundant. That would be a DAO whose get method is declared to return a supertype or Object, for example a raw or less specific generic base DAO. In that case dropping the cast stops the code from compiling. It does not change runtime behavior. So before I remove each cast I need to check the declared return type of get on PL2StudentDao and on the EdTech DAO behind edTechDao. If either of them inherits get from a base interface, I need to see how its type parameter is bound. In the edTechsUsed loop, the list's element type must match what edTechDao.get returns. Null results stay as they were, because a cast on null was a no-op anyway. The (Long) cast on student.getId() in the servlet stays, so getId there is probably still less specific, and I will leave such casts alone.

The same cleanup reaches other files: the servlet, the MATHia client, the Hibernate factory, and more that also need a pass. In the factory, every getter that passes a Class to getBean can drop its outer cast. I should scan for the rest of the casts that are only there for their type, and keep the ones that really narrow a type.

There is no new behavior to test. What matters is that the project still compiles without cast warnings and that the existing tests still pass. A useful check is that usesMathia(Long) and the other usesX(Long) overloads return the same results as before for a known student. getUser and getMostRecentGoal should also resolve the same records. A full build is the main proof that each removed cast really was redundant.